The shot-path and falling-bubble animation code in the bubble board uses local names that mislead the reader. One local is named as if it held half a cell, but it holds the full cell size, and a comment has to explain that. Another is named like a radius but holds the full cell size as well. This makes the trajectory, offset and drop-distance arithmetic easy to misread and risky to edit. I want these calculations to state plainly that they work in whole cell sizes, with exactly the same numbers as today.

Today the shot animation copies `cellSize` into a local called `halfBs`. It then uses that local for the 0.35-cell extension along the launch angle and for the `xOff`/`yOff` shift, which subtracts `halfBs / 2` from the origin. A comment warns that `halfBs` is really the full cell size. The drop animation does the same thing with `bubbleR`. That local feeds `lastDistance` (rows times size times `ROW_HEIGHT_RATIO`), the per-bubble fall distance `dd`, and the sprite size set through `g` and `f`. In both places the name suggests a half or a radius, but the value is the whole cell.

The problem is readability, not behaviour. Someone who trusts the name `halfBs` could "correct" the extension to 0.175 cell, or double the offset, and break the animation. My fix is to drop both aliases and use `cellSize` directly. The code then says what it computes, and the warning comment is no longer needed. I prefer that to renaming the locals, such as `fullBs`, because a renamed alias still adds a second name for a field that is already in scope. I keep the existing comments that describe the 0.35-cell start point and the offset by half of `cellSize`, since they now match the code word for word.

In `createAimer` I also want to drop the `(float)` cast in front of `cellSize / 2`. That is only safe if `cellSize` is a float. Assigning it to the float `halfBs` with no cast hints at that but does not prove it. I still need to check the field's declared type. If it turns out to be an int, `cellSize / 2` becomes integer division, and that would change both the planner's bubble radius and `xOff`/`yOff` for odd sizes. In that case the cast has to stay, or the divisor must be `2f`. The sprite calls `g` and `f` and the `f.a.a.d.c.j` modifier constructor take whatever they took before, so passing `cellSize` where `bubbleR` held the same value changes nothing. This also holds for any cell size chosen at runtime, because each alias was a straight copy of the field.

Nothing else in the class should need to change. Callers of `TrajectoryPlanner` and `BubbleShooter` see the same arguments. `getBubbleStepY` is untouched, so fall durations and `moveSec` come out the same.

A test should fix the numbers in place. With `cellSize` 40, the first control point sits 14 units from the start along the launch angle, and the modifier offsets are the origin minus 20. For a drop, each extra row below the top row adds one `cellSize` to `dd`, and `lastDistance` scales with `ROW_HEIGHT_RATIO`. If the field's type could ever allow an odd integer size, the test should also cover one, so any change to integer division is caught.